The booking services fragment no longer fits the updated menu controller and the booking services contract. The brand color is now read as a property, and the success callback now takes a read-only list. The fragment should build against both and behave exactly as before.

Right now the fragment calls menuController.getBrandColor() twice: once to tint the empty-state placeholder and once for the refresh layout's color scheme. It also overrides onRequestBookingServicesSuccess with a MutableList<BookingService> parameter. The contract's View now declares that callback with List<BookingService>. Kotlin overrides must match parameter types exactly, so the old signature no longer overrides anything. The menu controller probably exposes brandColor as a property now, and other callers such as the addon fragment and the share dialog switch to the property form too. So I read menuController.brandColor instead of keeping a getter-style call. Widening to List also matches how EventCalendarContract's success callback changes.

I still need to check the body of onRequestBookingServicesSuccess. If it mutates the list, or hands it to an adapter that expects a MutableList, that path has to copy the list or accept List. The presenter's serverTitle() now returns String?, so any place where this fragment or its subclasses use it as a title needs a look for null handling. A test should pin down three things: the refresh layout and placeholder use the brand color, an empty result still shows the placeholder, and a non-empty result stops refreshing and fills the adapter.